Inspections and intentions keep answering the same questions about PHP code on their own. Is this binary operator short-circuiting, and does it act as an "and" or an "or"? Can its operands be swapped safely? Does a name in a type hint mean a built-in type, or a class the project happens to declare with that name? Is the name allowed as a parameter type at all? Each caller keeps its own token list and its own reserved-name logic, so they drift apart. The language utility class should give one shared answer to each question, so that every caller classifies operators and type names the same way.

PhpLangUtil already holds name helpers such as toShortName and toFQN, plus the RESERVED_CLASS_NAMES set. So far it has been used for names and comment handling, not for operators or type hints. The missing pieces are small predicates that callers probably now build by comparing PhpTokenTypes constants inline. I want them next to the existing name helpers rather than in a new utility class, because the type-hint checks need RESERVED_CLASS_NAMES and the name conversions that already live here. That means adding imports for IElementType, PhpTokenTypes, Project and PhpIndex.

For operators, I split short-circuit into an "and" group and an "or" group. The and group is opAND and opLIT_AND. The or group is opOR, opLIT_OR and also opCOALESCE, because `??` skips its right operand in the same way. The combined predicate is simply the union of the two. The commutative set covers +, *, the three bitwise operators, ==, !=, ===, !== and the literal xor. I leave out the short-circuit operators because swapping their operands changes which side is evaluated. Every predicate accepts a null operator and returns false for it, so callers can pass whatever getOperationType returns without checking it first.

For type hints, isSpecialPrimitiveType lowercases the short name with Locale.ROOT, so that "INT" or "\Foo\int" is treated like "int". It accepts the name only if it is in RESERVED_CLASS_NAMES and mayBeReferenceToUserDefinedClass says the project does not declare it. That second check asks PhpIndex.getAnyByFQN on toFQN of the full name, so a qualified name is looked up as written. isParameterTypeHint applies the same reserved-name test but rejects "void" and "never", which are only valid as return types. It keeps the Project parameter so the two type-hint predicates have the same shape, even though it does not consult the index today.

Tests should pin down the following. opCOALESCE counts as short-circuit "or" and not "and". Null returns false everywhere. Assignment and minus are not commutative. Mixed-case and namespaced reserved names are recognised. void and never are rejected as parameter hints. A project that declares a class with a reserved name makes isSpecialPrimitiveType return false. Existing callers that duplicate these checks still need a look so they can switch over, and whether "iterable" or "mixed" belong to RESERVED_CLASS_NAMES should be checked against the language-level features before callers rely on it.